On the QWERTY keyboard in Japanese romaji mode, the built-in romaji map composes wrongly. Each keystroke re-converts the whole composition, so n, doubled consonants, small kana and letters with no entry do not follow the romaji rules the converter is meant to apply. Delete does not drop a letter still waiting to be converted. Enter commits a trailing n as a bare letter instead of ん. Typing should behave as the romaji rules say: kanji, nanya, kitte and matchi become かんじ, なにゃ, きって and まっち. Unmatched letters stay composing, full-width when the keys are. A user-defined map should keep working as it does today.

When a QWERTY letter arrives in Japanese mode with a romajiConverter present, the present code sets romajiInputActive. It then replaces the composition with convertRomajiToKana applied to the old composition plus the new text. That re-converts the whole string on every key. It ignores the converter's own keystroke state, the pendingRomaji buffer, which is what handles n, doubled consonants and the x/l small kana. The full-width setting for the built-in keys is ignored too. Enter runs commitComposing, which commits the composition untouched, so a trailing n is never flushed to ん.

I will split the path by map. With a user map, kanaConverter is set, and I keep whole-string conversion through kanaConverter.convert, the way the Morse keyboard does romaji. With the built-in map, I feed the single character to composeCharacter, passing whether zenkakuKeysEnabled is TRUE. It returns a pair: the text to add and how many earlier characters that text covers. I cut that many characters off the end of the composition, clamped to its length so a stale count cannot go out of bounds, and append the text. I could keep convertRomajiToKana and patch the n and doubling cases myself. But the converter already tracks the state, and copying its rules here would drift from the real map.

The converter's pending state can fall out of step with the composition. A commit, an external edit or a candidate pick could each leave it stale. So before composing I check that the composition still ends with the pending letters, and clear the converter if it does not. Delete also has to keep the two in step. When pendingRomaji is not empty, deleting the last composing character drops one pending letter as well, since the pending letters form the end of the composition. Otherwise the next keystroke would combine with a letter the user already removed.

commitComposing needs the enter flush, but only when romajiInputActive is set and the mode is Japanese, so English commits are unchanged. A user map goes through kanaConverter.convertTrailingN. The built-in map goes through RomajiConverter.flushOnEnter, or flushOnEnterFullWidth when the zenkaku keys are on, and takes the first of its pair. If neither converter exists, the text is committed as it is. I also update the setupQwertyKeyboard comment so it no longer says the keyboard converts like the Morse keyboard.

Tests should tap the real QWERTY keys through the input view with the built-in map. They should pin down that earlier kana stay as they are (kaki gives かき), and check n before a consonant, nn, and n before a vowel or y. Doubled consonants and tch need a case, and so do xa, ltu and xtsu for small kana. Unmatched letters should stay composing full-width, for example q, then kq, then a vowel after them, and the editor's composing span should match. For delete, かｋ should become か. Enter after a trailing n should commit ん.